The value that ad constructors take as an integer and send to the server as "gameId" is stored and passed under the name sharedCount or count. That hides what it actually is. The device-info helper also offers two names for each request builder: a thin get…Head wrapper and the build… method it forwards to. I want the game id named as a game id everywhere, and I want one obvious way to build each request payload.

DeviceInfo builds the request JSON. It puts SharedValues.sharedCount under the "gameId" key. Banner and KjInterstitialAd take that number as a constructor argument called sharedCount or count and write it into the static field. So one concept has three names. I'll rename the static field to SharedValues.gameId and rename the constructor parameters to gameId. The JSON key stays "gameId", so the server sees no difference. The field is still static, so the last constructed instance wins for every instance. I'm not changing that here.

The four wrappers getAdTypeHead, getAdZoneHead, getAdEventHead and getExceptionAppHead only forward their arguments unchanged to the build… methods. Rather than keep both names, I'll delete the wrappers. Every caller then has to switch to buildAdTypeParams, buildAdZoneParams, buildAdEventParams or buildExceptionParams. Those callers are BravonorNativeAd, BravonorNativeModelAd, BravonorDrawModelAd, and probably other ad classes I still need to grep for. The build methods must be reachable from those classes, which I'll check. A test should confirm that the payload's "gameId" matches the value passed to the constructor, and that each build method produces the same JSON the old wrapper did.